Every Qiniu upload in the app (head images, album photos, verification images) builds its uploader with default settings, so upload behaviour cannot be set in one place. All upload paths should share one app-wide Qiniu configuration so they behave consistently and can be changed together.

Today getQiNiuTokenSuccess in TabEyeCatchingFragment creates a bare UploadManager with the no-argument constructor before uploading the head image bytes. The same pattern repeats in TabMineFragment, GuestHomePageFragment, RegistSecondActivity, AlbumActivity and the verify activities. VerifyIDCardActivity has it twice, once for the front image and once for the hand-held image. Each one quietly uses the SDK defaults, and nothing ties them together. I plan to pass AppUrls.QINIU_CONFIG() into every UploadManager constructor and import AppUrls where a file lacks it. AppUrls already holds the app's endpoint constants, so this keeps the settings in one place instead of each caller building its own configuration.

The constructor calls QINIU_CONFIG() each time, so I still need to check whether it hands back a new configuration per call. If it does, that is cheap enough for these occasional uploads. The call also has to behave the same on the worker threads from TaskExecutor as on the main thread. The token and upload callbacks stay as they are. A test should confirm that every upload site now goes through the shared configuration.